The sources selection screen still uses its own list adapter and the old getter/setter accessors on the source item model. The rest of the refine-paths feature has moved to a shared item adapter and a model that exposes selection state and the source path as plain properties. Because of this mismatch the screen and its presenter no longer line up with the current model API. The screen should use the shared adapter and the property-style model. Selecting, toggling and select-all should behave exactly as they do today.

Right now `SourcesSelectionActivity` builds a `SourcesSelectionAdapter` from `sourceItemList`, passing a click lambda that forwards to `onCheckClickAction`. Its select-all branch walks the list with `map`, calls `setSelected(true)` on each model and then calls `notifyDataSetChanged`. The presenter reads `isSelected()` and `getSource().getPath()` to keep `selectedSourceIds` in step. These are Java-style accessors. The model now offers `selected` and `sourceItem.sourcePath` as properties, and the feature's adapter is `SourceItemAdapter`, so every call site has to follow.

I am keeping this a mechanical swap rather than rewriting the screen. I change the import, the type of the `sourcesSelectionAdapter` field, and the return type and constructor call in `getSourcesListAdapter`. The same list and the same click lambda go in. In the select-all loop I replace the setter with an assignment to `selected`. I leave the loop's in-place mutation as it is. That loop only works if the adapter holds the same instances and the property writes to the object instead of producing a copy. I need to confirm that `selected` is a mutable property on `SourceItemModel` and that `SourceItemAdapter` takes a list and a per-item click callback in that order. In the presenter, the add-or-remove branch and the pre-selection pass switch to the property reads, keyed on `sourcePath` just as they were keyed on the path before. I still need to check other callers of the old adapter and accessors.

Tests should pin down a few things. Select-all should mark every item selected and refresh the adapter. A click should reach `onCheckClickAction` with the tapped model. In `onSourceUpdated`, a selected path that is not yet in `selectedSourceIds` should be added, and every other case should remove it, by `sourcePath`.